The streaming screen's general error dialog gets its title and message from a helper whose methods are called only a() and b(), and which sits in a package that looks like a library one. Callers keep having to check which is which. One timer path even swaps both the variable names and the argument order. I want the helper and its methods to say plainly which text is the title and which is the message. The dialogs must keep showing exactly the same text.

Today StreamingModeActivity imports androidx.core.view.k_2 and calls k_2.a() for the message and k_2.b() for the title. It does this in the invalid-value branch, the error path before showMessageDialog(title, mess), case 13, and the fallback that fills dialogTitle and dialogMessage when they are null. The helper's only documentation of which is which is a class comment. StreamingTimeoutTask's case 5 shows how easy the mix-up is. It stores a() in a variable named title and b() in one named message, then calls showMessageDialog(message, title). The two swaps cancel out, so the result is right, but only by accident. A comment doesn't prevent that kind of slip, so I'd rather the names carry the meaning. I'll rename the class to ErrorDialogText with message() and title(), and move it into the app's own activity package. It is probably the same package as this activity, which is why no new import is needed here.

The resources behind it stay the same: common_error_message and app_title. Every call site changes mechanically, and I drop the old import. In the timeout task I straighten the variables so it passes title, then message. While I'm at it, the handler's and the pairing test's raw numeric resource ids become R references. A test should pin down that the invalid-value and timeout dialogs show app_title as the title and common_error_message as the body.